The data-binding classes for our layouts, such as ItemTextPlaceholderBinding, get hold of the shared binder mapper through an unclear helper, d_2.a. Their deprecated bind overloads call an equally unclear ViewDataBinding.a entry point. These names say nothing about what they do, and they tie every binding class to an internal detail that is hard to follow or maintain. The binding classes should use the documented data-binding library API for this step and for binding. Inflate and bind behaviour must stay the same.

Right now each static inflate and bind factory on ItemTextPlaceholderBinding that takes no component reads d_2.a into a local DataBinderMapperImpl variable that is never used. The only point is to make sure the shared mapper is loaded before delegating to the overload that takes a component. The component-taking bind calls ViewDataBinding.a(view, layoutId, component) and casts the result. The cast throws ClassCastException if the view came from a different layout. The problem is readability and coupling. A reader cannot tell what d_2 or a is, and the file has to import both f2.d_2 and DataBinderMapperImpl just to touch a value.

I want each "touch" to call DataBindingUtil.getDefaultComponent(). Its result is discarded, but the call keeps the same "make sure the library is initialized first" intent through a public, named entry point. That lets me drop the DataBinderMapperImpl and d_2 imports entirely. For bind, I switch to ViewDataBinding.bind(component, view, R.layout.item_text_placeholder). That overload takes the component first, so the arguments have to be reordered, not just the method renamed. The cast and its ClassCastException comment stay as they are. One thing still needs a look: whether getDefaultComponent really triggers the same class loading that reading d_2.a did. I think it probably does, since it sits on the same utility.

The same pattern appears in the other binding classes. TitleSubtitleToolbarBinding, ItemAdminAlertBinding, FragmentWebViewBinding and LayoutNotificationInfoBinding all get the same edits, and LayoutNotificationInfoBinding's f calls become inflateInternal. A test should inflate the placeholder layout, then bind an existing view with and without a component, and check that the right binding type comes back. Binding a view from another layout should still fail with ClassCastException.